Creating a DocViewFacade fails right away. The constructor tries to mark the language and output filename options as mutable before those option objects exist, so the plugin can never be instantiated or used. It should construct cleanly, with both options still mutable.

In the DocViewFacade constructor, setMutable(true) is called on languageOption and outputFilenameOption before either field is assigned. These are instance fields with no initializer in the declaration, so they are probably still null at that point. The first call then throws a NullPointerException, and the object is never built. The fix is to build both CmdLnOptionExt instances first and mark them mutable afterward. The descriptions, short flags and optional-argument settings stay exactly as they are.

I could instead chain setMutable into the builder calls. That depends on setMutable returning the option, and I have not checked that it does. Moving the two calls after the assignments is the smallest change. The outputFilename description calls getOutputFormat() during construction, so that must still work at that point; I'll confirm it does not rely on subclass state. A test should create a DocViewFacade and check that it builds without error and that both options report as mutable.